Across the project, view lookups still cast the result of findViewById by hand, for example in VoIPActivity where inComingVedioReplyText is cast to TextView. The casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should be removed project-wide without changing behaviour.

In VoIPActivity, the incoming-call reply setup already fetches inComingAudioReplyText without a cast. Right next to it, inComingVedioReplyText is still wrapped in an explicit (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add clutter. Having both styles side by side is inconsistent. The same leftover pattern probably appears elsewhere: PhoneCodeView, MainActivity_V2, TwoStepPasswordFragment and RedPacketDetailActivity each have runs of cast lookups. I want to clean them all up together rather than file by file.

I'll only drop the cast and leave each declared type, field and resource ID exactly as it is. That way the inferred type matches what the cast used to enforce. The setText calls and the Bluetooth and headset logic that follow are untouched. One edge case needs checking: any call site where the result isn't assigned to a typed variable but calls a method that View lacks would need a cast or explicit type to keep compiling. A successful build is the real test, because runtime behaviour doesn't change.